When the server stops accepting a member's token and returns 401, the app only shows the generic "oops, something went wrong" error and leaves the member stuck on a screen that keeps failing. A 401 should instead sign the member out, so they can sign in again and get a working session.

HandleExceptionUseCase currently makes a single special case. A ForbiddenException posts a one-off ForbiddenEvent on the viewCommand SingleLiveEvent. Every other failure, 401s included, posts an ErrorState with the generic oops_something_went_wrong string. So a rejected token looks like a temporary glitch, and retrying will never fix it. I want a second branch for UnauthorizedException that posts LogoutAction on the same viewCommand channel, using the same unchecked cast. It should be a one-off event rather than a UiState, so a screen rotation or re-subscription doesn't replay the logout. The class comment needs updating to describe the 401 case too.

UnauthorizedException and LogoutAction probably don't exist yet. The network layer still needs checking: it has to map a 401 to UnauthorizedException, the way it presumably maps a 403 to ForbiddenException, and the screens observing viewCommand need to react to LogoutAction. Tests should pin down three things: a 401 posts LogoutAction and no ErrorState, a 403 still posts ForbiddenEvent, and any other failure still shows the generic message, never the exception's own text.